The agenda list crashes when a row has an agenda type but no agenda colour, because the type badge always tries to parse the colour string. Such rows should display normally, with the type badge left clear the way the colour strip is, instead of crashing the screen.

When getAgendaType is not blank, the adapter shows agenda_type_name and sets its background with Color.parseColor on getAgendaColor. The existing comment admits the flaw: any row with a type must also carry a colour string that parseColor accepts, or it throws. A typed row with a missing or empty colour therefore crashes binding. The colour strip above already treats a missing colour as clear, so the badge should follow the same rule. I'll check getAgendaColor with isNotBlank, parse it only when present, and otherwise set Color.TRANSPARENT.

I am not wrapping parseColor in a try/catch. That would also hide malformed colour strings, which is a separate issue. Blank is the case the strip already handles, so matching it keeps the two consistent. A non-blank but invalid colour still throws, as before. Tests should check three things: a typed row with a null colour binds with a transparent badge, a typed row with an empty colour does the same, and a valid colour still paints the badge. They should also confirm that untyped rows still hide the badge.